The EIT device tester tests do not yet cover two paths a user hits regularly. Pressing "Cancel" in the Resistor Phantom Test dialog should end only that test, with "Test Canceled" reported, and the tester window should stay open. Running the Cable Test Protocol, measuring the first cable pair and skipping the rest, then choosing a folder in the Save dialog should leave a zip in that folder. That zip should hold the protocol result text and the first pair's spectra. Without tests, a regression in either path could go unnoticed.

The test class already drives the tester through a running `InstrumentSimulator`, using `withTester`, `ProgramDriver.press`, `waitFor` and the `TesterWindows` helpers for finding windows and option dialogs. `TesterWindows.printing` captures what the program prints. Nothing exercises the Resistor Phantom Test cancel path or the Cable Test Protocol save path. I want one test for each, built only from those existing helpers, so no code outside this test file needs to change.

For the phantom test, the behaviour to pin is that cancelling closes the test and not the tester. I press "Resistor Phantom Test", then press "Cancel" in the window titled "Performance Test". I wait until the printed output contains "Test Canceled", and then assert on the EDT that `tester.isShowing()` is still true. Waiting on the printed text matters. Checking `isShowing` right after the press could pass before any tear-down has run.

The cable test is longer. The simulator needs `--model R1k`, which the cable protocol probably needs. The first option dialog mentions "Cable 1 and 2", and I confirm it. A result dialog starting with "Cable Pair 1-2 : " follows, and I confirm that too. For every later pair up to `DeviceTester.channelCount / 2` I press Cancel in the matching dialog. I build the match text as "Cable N and M " with the trailing space so that "Cable 3 and 4 " cannot also match, say, "Cable 3 and 45" on a larger device. After that comes the "cableTestProtocol Test Result" window, then the "Save" window containing a `JFileChooser`.

I could type a path into the chooser's text field, but that is fragile across look-and-feels. Instead I find the `JFileChooser` with `ProgramDriver.find`, call `setSelectedFile` on a JUnit `@TempDir` directory, and call `approveSelection()` on the EDT. Handing it the temp directory itself checks the "folder chosen" behaviour directly, and JUnit cleans the directory up afterwards.

The saving is probably asynchronous, so the zip may exist before it is finished. I poll with `waitFor`, listing files that start with "CableTestProtocol_" and end with ".zip". I only accept the result when exactly one such file exists and `new ZipFile` opens it. A `ZipException` while the file is half written makes the poll return null and retry. The opened `ZipFile` goes into try-with-resources so the temp dir can be deleted on every platform.

Inside the zip, the entries sit under a folder named after the zip. I derive that prefix from the file name by replacing ".zip" with "/". I assert that "CableTestProtocol_Result.txt" and "CableTest/cableTestPlus_1_1.spec" both exist under that prefix, and I pass the prefix as the failure message so a mismatch is easy to diagnose. The spec entry shows the first pair's spectra were saved. I do not assert on the skipped pairs, because what the protocol writes for them still needs a look. The new code needs `Path`, `TempDir`, `ZipFile` and `ZipException` imports.